In DefaultValueDialog, the field holding the dialog's text box is named editText2. The name says nothing about what the field holds, and it suggests a second editor that does not exist. It should get a name that describes its role as the value input, so the code is easier to follow. Behaviour must not change.

DefaultValueDialog extends EditTextPreferenceDialog. In onBindDialogView it calls super, then looks up R.id.edit into a private field named editText2. As the comment says, that is the same input the parent fills. The default button's click listener casts getPreference() to EditTextPreferenceWithDefault and writes its getDefaultValue() into that field. The "2" suffix is misleading. It reads as if there is a separate second editor, when the field is really a local handle on the parent's value input.

I'm renaming it to valueField and leaving everything else alone. The field is private and is used only in the lookup and in the listener, so nothing outside this class has to change. I'm not changing the lookup, the cast or the listener, so behaviour stays the same. The unchecked cast is still there and would fail if a different preference type were bound. No new test is needed. Any existing test that clicks the default button and checks that the text becomes the default value should still pass.